The Audio596795 screen is being added to the build's screen list and its tests. Its track-info callback still calls activity helpers by names the activity probably no longer uses, so the screen cannot compile or run. The callback should call the activity's current helpers.

On success, the callback removes dialog 3 and dismisses the loading state. It fills the track-info fields, blanking the ones that are missing, and calls updateTrackInfoViews. It then sets showingTrackInfo, calls refreshTrackInfoDisplay and shows dialog 2. Across the project, names are being changed: reference becomes serviceReference, setPlayOnReady becomes setAutoStart, and isSameAs becomes isSamePlaylist. The activity's helpers probably now go by resetBlink, savePlaylistState and startRefreshAnimation. I will point the calls at those names and keep the order as it is, with the save before showingTrackInfo and the refresh after it. The comment needs rewording to describe the new calls. I will not redesign the flow. The sibling Runnable, Audio596795$18, needs the same three call changes, and there its refresh stays before the fields are set.

I still need to check that the activity really declares these three methods and that each does what its name says. ScreenTest now runs Audio596795, so a test should open the screen, trigger track info, and confirm that showingTrackInfo is true, that dialog 2 appears, and that artist and album are blank for an item without track info.